When a second shop list is opened on top of the first, both screens share one products adapter, so going back shows the wrong shop's products. Each shop list should keep its own products. Also, a shop with no categories at all shows nothing to explain the empty screen. It should say that there are no categories.

Right now `adapterTrains` in Act_List_All_Shop is a public static field, and the comment in onCreate admits it is shared by every instance. A second instance of this activity replaces it with a new Adapter_TrainsProduct_All. The first instance then keeps whatever the second loaded, and probably a context that is no longer its own. The fix is to make the field an ordinary instance field. I could keep it static and rebind it on resume, but that still leaks the activity and races with loads. Before that, I need to check whether anything else reaches `Act_List_All_Shop.adapterTrains` statically, because those call sites would stop compiling and must take an instance.

In the categories callback, `noCategoriesText` is never toggled, so an empty shop shows a blank area. I set it visible when `categories` is empty and gone otherwise. That runs on every page, so I should check that a later, empty page can't hide earlier categories. The existing rule of loading products for the first category on page 1 stays as it is. Tests should cover two stacked shop lists keeping separate product lists, and an empty category response showing the message.